In the ID verification submit screen, the lambda passed to the dialog's listener names its parameter `idVerificationListener`. That name makes the choice value look like the listener object itself. Rename it so the click handler reads clearly as branching on the user's selection, with no change in behaviour.

After a successful submission, when `operationBean.getStatus()` is 200, the activity builds an `IdVerificationSubmitDialog` and registers a lambda through `setIdVerificationListener`. That lambda receives an integer and compares it with 1. When it is 1, it calls `AppUtils2.goXcxPath` to open the mini program. Any other value dismisses the dialog, and per the comment finishes the activity. The parameter is named `idVerificationListener`, which is misleading: it is the selected option, not a listener. Anyone reading `idVerificationListener == 1` has to work out what is actually being compared.

I'll rename the parameter to `type` and update its single use in the `if`. This is a local rename inside the lambda, so nothing else in the file and no other file needs to change. The branch logic, the path string and the dismiss path stay as they are. There is no behaviour to test beyond confirming it still compiles and that both button values still route the same way.